In the 9.9 goods screen, searching a price range that has decimal bounds (a low of 0.5 and a high of 9.9, say) should send those exact values to the product list request. Users filter by such prices, so the decimals must reach the server intact.

The test suite exercises many mall jobs but does not pin down how NinePointNineGoodsActivity turns the et_min and et_max fields into a search. A decimal bound is the likely weak spot. If the screen parses the fields as integers, rounds them, or reformats them, a range like 0.5 to 9.9 could fail outright or arrive at productList.jhtml changed. Whether the current code does any of that still needs a look. Either way, the screen's own behaviour should be held by a test.

I will add a test that logs in with the demo account and opens the activity. It types "0.5" and "9.9", then fires IME_ACTION_SEARCH from the max field, the way the keyboard would. After awaiting answers, it asserts that lowPrice and highPrice on the last productList.jhtml call are exactly "0.5" and "9.9". If the screen currently mangles decimals, the parsing code must change with it.